The loader in TokenEntry that reads definitions from archive 39 returns and caches them as ColorUtil, and that name says nothing about what those records are. Related loaders are being moved to clearer type names. This one should use the database-table type name, so readers can tell what archive 39 holds and which cache it uses.

Right now loadColorUtil works as a cache-then-load helper. It checks ColorUtil.cache for the id, and on a miss it reads file 39/id through ColorUtil.loader. If the bytes are present it decodes them, subject to the 1410320556 guard. It then calls finishLoad(783882667) whether or not anything was decoded, and caches the result under id. The behaviour is fine; only the type naming is misleading. The class is being renamed to DbTableType, so every reference here has to follow: the return type, the cast on the cache lookup, the static loader, the constructor and the cache put.

I am keeping the method name loadColorUtil for now, so callers elsewhere do not need to change in the same step. ModelCatalog.setLoader assigns the archive to the same static field, so it must point at DbTableType.loader too. Its comment still mentions ColorUtil and is worth checking. A test should pin down three things: a second call returns the cached instance, a missing file still produces a cached default, and the guard only matters when bytes exist.